The sound config downloaded from the server matches a line to the phone too loosely. It checks only that the line starts with the maker and then the model name. A line for a longer model name that begins with this phone's model can therefore set the listen and talk volumes. The bundled config file already parses stricter. Both sources should match a phone's maker and model the same way.

In AliyunUtil, each line of the downloaded config is checked with startsWith on Build.MANUFACTURER. One character is skipped, and then startsWith is checked on Build.MODEL. Nothing confirms that the model name ends where the separator should be. So a model that is a prefix of another model picks up that model's values. The loop in AssetsUtil.readSoundTimes is stricter. It reads the separator character that follows the manufacturer. It then requires the line to be longer than the model and that same separator to follow the model. Fixing only the remote copy would keep two parsers that can drift apart again. Instead I move the strict version into one package-level static method on AssetsUtil. Both readers call it, since AliyunUtil probably sits in the same package. The Build import then leaves AliyunUtil.

AliyunUtil keeps its own catches for NumberFormatException and IndexOutOfBoundsException around the call. These still cover a bad float, a missing second comma field, and a line that is exactly the manufacturer name, where reading the separator overruns the line. How readSoundTimes handles those same exceptions still needs a look. A test should pin down several cases: an exact maker-and-model line stores listen_sound_value and talk_sound_value; a longer model sharing the prefix is ignored; a mismatched separator after the model is ignored; and a bare manufacturer line does not break the loop.